The sticker grid's image loading calls Glide through unclear short names (f_2, a_2.t, s, c, E0) instead of its public API. This makes the adapter hard to read and to maintain against the Glide library. It should use the standard Glide calls and keep the same centre-cropped thumbnails.

In getView, StickerAdapter loads each item's string path into viewHolder.image through a chain of opaque calls. These are a_2.t(activity), then s(path), then c(), with the result cast to f_2 and passed to E0. Read against Glide's usual shape, this is probably with(activity), load(path), centerCrop() and into(view), with the cast going to RequestBuilder. I'll switch to Glide.with and the named methods and import Glide and RequestBuilder in place of f_2. I'm keeping the cast so the expression shape and the behaviour stay the same. The cast could probably be dropped, but that is a separate cleanup.

EffectAdapter has the identical call and gets the same rewrite. The activities using g.b_2 and the obscure dialog builder are being moved to AppCompatActivity and AlertDialog alongside this. A test should check that each position loads its string path centre-cropped into the holder's ImageView. The click listener and the returned view stay as they are.